The resource-lookup dependency is still typed as the old `ResourceUtils` in many places, and it is imported from several different packages. The `TariffInFastestViewData` factory should take the shared `ResourceProvider` abstraction instead, like the rest of the codebase, so callers can pass the common provider.

Right now the factory function of `TariffInFastestViewData` has a `resourceUtils` parameter of type `ResourceUtils`, imported from `utils.ResourceUtils`. Across the project the same concept is being moved onto `ResourceProvider`. In some places it lives under `app.core.resources` and in others under `app.core3`. That leaves this file out of step with the callers that now hold a `ResourceProvider`. The fix here is small: import `app.core.resources.ResourceProvider` and change the parameter's type. I keep the parameter name `resourceUtils`, as the other files do, so named-argument call sites and the function body still compile without edits.

I still need to check that `ResourceProvider` exposes every method the body calls on `resourceUtils`. If one is missing, the build will fail here. Every caller of this factory also has to pass a `ResourceProvider`, which probably matches the DI graph changes made elsewhere. Any test that builds this view data with a fake should have its fake switched to the new type. It should still check that the formatted strings come out unchanged.